In PaletteQuantizer, the map field named colorCounts does not hold counts. It maps each RGB key to its palette slot. That can be TRANSPARENT_INDEX, UNASSIGNED, the fixed black and white entries, or the slot picked during reduction and remapping. The wrong name makes the quantizer hard to follow and invites bugs, because a reader expects frequency data and may treat the values as tallies. Please rename the field so the name says what it stores. Behaviour, output images and the public interface must stay exactly the same.

Today the quantizer keeps one map from Integer to Integer that every stage reads. While scanning the source, each transparent pixel is collapsed to key 0 and mapped to TRANSPARENT_INDEX. Each opaque pixel gets full alpha OR'd in and is mapped to UNASSIGNED. After the scan, black (0xff000000) and white (0xffffffff) are put in explicitly at 0 and 1. reducePalette walks the UNASSIGNED entries to pick a new colour and stores it under paletteSize. remapColors walks the remaining UNASSIGNED entries. The averaging pass sums the keys whose value equals a given p. createIndexedImage looks up each pixel's rgb to get the byte it writes. Nothing ever increments a value. They are always palette positions or sentinels, so colorCounts misdescribes the field.

The fix is purely a name. I want something that says "colour key to palette index", and paletteIndexes fits how every use site reads: entry.getValue() compared with UNASSIGNED or with p, and get(rgb) returning the index to write. I thought about splitting the map into a set of unassigned colours plus a separate index map. That would change the control flow in reducePalette and remapColors, though, and the request is only for clarity, so I'm leaving the structure as it is. Renaming to something like colorToIndex would work too. paletteIndexes sits better next to reds, greens and blues.

Every reference has to move together: the declaration, the two puts in the scan, the black and white seeding, the loops in reducePalette, remapColors and the averaging pass, the put of newColor, and the get in createIndexedImage. The field is private and no other code file changes, so the rename probably doesn't leak out of the class. I'll still search the project for reflective or string references to the old name to be safe. The comments around the transparent and opaque branches describe keys and indexes already, so they need no edit.

No behaviour should change, so the existing tests should pass untouched. If there is a test that quantizes an image with transparent pixels plus more distinct opaque colours than the palette holds, it is the one to watch. It should pin down that transparent pixels come out at TRANSPARENT_INDEX and that black and white keep indexes 0 and 1. The output bytes should match what the code produces today.